The generator iterator `i_2` and several coroutine state machines compare against, and return, a suspension marker taken from a project-local holder (`zb.a_2.COROUTINE_SUSPENDED`). They should use the standard library's marker instead. The runtime recognises only that marker, so a different object would be mistaken for a real result.

In `i_2`, the yield function stores the value, sets `state = 1`, keeps the continuation in `step`, and returns `zb.a_2.COROUTINE_SUSPENDED`. `hasNext` starts the block and sets `state = 2` when `invoke` returns something not identical to that same marker. The identity check only works if the block returns the exact object it is compared against. Kotlin-compiled suspend lambdas return the stdlib `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If `zb.a_2` holds a separate object, a block that really suspended would look finished. It is unclear whether `zb.a_2` is a distinct value, so I will not rely on it and will import the stdlib constant directly.

The same marker is used in `i0_2`, `j0_2`, `StateCollectorLambda` and the Java `o1_2`. The Java code has to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The `i0_2Test` assertion that uses `assertSame` has to switch to the stdlib marker too. Tests should check that a block which yields several values produces them in order, then finishes with `hasNext` returning false. They should also check that a block that never yields ends without blocking.